The widget service signs in to the SMTP server with a mail account and password written into the app, and bug reports go to that same fixed address. The account login should be read from a setting on the device, so it can change without a rebuild and no password lives in the app.

In _service_create, the service initializes _mailer with the host "smtp.livemail.co.uk", port 587, and a literal user and password. The bug-report sender also adds that literal address as the recipient. Changing the account means rebuilding, and the credential ships inside the app. I am reading both values from a key/value file, MailAccount.txt, in the internal folder. The database module gets a _mailaccount helper that reads the file's map and returns the value for "UserName" or "Password", or "" when the key or the file is missing. Host and port stay as they are. I am keeping the lookup in one place so the service login and the bug-report recipient always agree.

If the file is missing, the login becomes empty strings. Sending will then probably fail at the server, and it is unclear how that failure surfaces. The widget test has to write the file before launch. GreenMail should then require that exact login, so mail arrives only with the configured credentials. The bug-report assertion should expect the configured account as the recipient.